The HTTP request classes that ServerApi relies on have names that say nothing: two runnables called `in` and `io`, listener interfaces called `a`, a callback method `a`, and one-letter fields. Anyone reading ServerApi's request paths (the photo/US-status request and the general database request) cannot tell what each class does or what the callback reports without opening the class. The names should describe their roles, so the request and response flow can be followed and changed safely. Behaviour must stay exactly the same.

Right now ServerApi starts its photo/status request by building an `io` with an anonymous `io.a` listener. Its `a(statusCode, requestMethod, result, urlToBatch)` routes case 23 to `handleUsStatus`. All other requests go through `in`, with an `in.a` listener. It is built with "GET" for a handful of method ids (25, 26, 27 among them) and "POST" otherwise. Both classes run on a plain Thread. Both report once through their listener and clear it afterwards. Each also starts a timeout thread: `in` waits 20 seconds and reports code 4, and `io` waits 15 seconds and reports code 0. The only problem is readability. The classes, fields and callback have cryptic short names, so the call sites are opaque.

I'm renaming `io` to HttpGetRequest, because it never sets a method and so it defaults to GET. I'm renaming `in` to ServerRequest, because it takes the method as a string. Each nested listener becomes `Listener` with `onResult`, and the fields get descriptive names. A merged single class with an optional method is tempting, but the two have different timeouts, timeout codes and logging. Merging them would change behaviour, so a pure rename is the honest scope. ServerApi only needs its imports, the anonymous listener types, the overridden method name and the constructor calls updated. The switch bodies stay untouched. Other users of `in`/`io` in the project probably exist and still need a look.

A test should pin down that nothing observable moved. It should check the status codes and texts each class reports for timeout, null stream, empty stream and success, the 20s and 15s timeouts, and that only one result reaches the listener.